In the loop that builds the top-end tools bar, the layout params for the thin separator view between adjacent items sit in a local called `layoutParams1`. The name says nothing about what the params are for and reads like a leftover. The variable should have a name that says it holds the divider's params, so the block is easier to read and maintain. Behaviour must not change.

For every item except the last (`i != data.size() - 1`), the loop creates a plain `View` as a divider. It is `base_dp_0_5` wide and `base_dp_10` tall. It is constrained from `startToEnd` of `ids[i + 1]` to `endToStart` of `ids[i]` and centred vertically on the parent. Its background is white or grey depending on `getPageCount()`. The only problem is the name `layoutParams1`, which suggests a sibling `layoutParams` somewhere and hides that these params belong to the divider. I'll rename it to `dividerParams`.

The variable is scoped to this `if` block, so the rename touches only its declaration and its uses there. No other code can reference it. I'll keep every constraint, dimension and colour exactly as it is. The odd-looking `startToEnd`/`endToStart` ordering is outside the scope of a rename, and I'll keep it as is. Because nothing observable changes, no new test is needed. A quick check that the bar still shows dividers between items, and none after the last, is enough.